Liking or unliking a song works differently depending on where it happens: search results, a playlist's song options, and the liked-songs screen. Each screen has its own copy of the request, and they disagree on details such as whether the service's failure message is kept. The same action should behave, and report failures, the same way on every screen.

Right now the song search page's options dialog calls rvm.like(songId). The search view model then works out the direction itself: it likes the song if CloudMusic.likeSongIdSet does not contain it and unlikes it if it does. The likeState observer reads the failure reason with rvm.likeMsg.getValue(). The playlist and liked-songs view models each carry their own like(boolean, songId), and the liked-songs copy keeps no message at all. I want all three to inherit one like/unlike from the play screen's view model. That way the set update, likeState and the failure message come from one place. I still need to check that the base class exposes like(boolean, String) and a plain String likeMsg.

Because the shared method takes an explicit boolean, this fragment now has to decide the direction itself. It passes !CloudMusic.likeSongIdSet.contains(s.getSongId()), the same rule the search view model used before. The observer reads rvm.likeMsg directly and falls back to "操作失败" when it is null. Since likeMsg is no longer LiveData, it must be set before likeState fires, or the toast shows a stale reason. MusicListActivity's observer needs the same edit. A test should pin down two things. A song outside the set is sent as a like and one inside it as an unlike. A failure toast shows the service's message when one is given.